Menu-opening calls cast their buffer-writing lambda to Consumer<RegistryFriendlyByteBuf> just to compile, and they import Consumer and RegistryFriendlyByteBuf only for that. The casts are noise and tie the code to a specific functional type. Drop them. The bytes written must stay exactly the same, and each must still be read back in the matching order.

In ColonyMenu's open helper and in PatternLoomBlock's use handler, the extra-data writer is wrapped in a cast to Consumer<RegistryFriendlyByteBuf> before it goes to openMenu. Probably the openMenu overload we call already takes a functional parameter whose type can be inferred, so the cast does nothing except force the imports. My plan is to pass a bare lambda and delete the unused imports. In PatternLoomBlock that means both Consumer and RegistryFriendlyByteBuf. In ColonyMenu it means only Consumer, because I haven't confirmed RegistryFriendlyByteBuf is unused elsewhere in that file. I'm not using a method reference or a named helper, because the inline comments explain the write order and those comments belong next to the lambda.

The thing to watch is overload ambiguity. If openMenu has more than one overload whose parameter accepts a lambda, removing the cast could fail to compile or pick the wrong one. I still need to check the signature. The encode order has to stay exactly as it is. ColonyMenu writes the UUID, then the BlockPos. PatternLoom writes the BlockPos, then the UUID. A test should open each menu and check that the client side decodes the same colony id and position the server wrote. The other call sites that use the same cast need the same cleanup.